Clearing Glide's caches from the navigation drawer can fail if the fragment is detached before the queued work runs. Both the memory clear and the background disk clear should still complete, and no crash should occur, even when the user leaves the screen first.

Clear_GlideCaches posts clearMemory through a Handler on the main thread and sends clearDiskCache through AsyncTask.execute. Both runnables call getContext() only when they run. The disk clear runs on a worker thread with no timing guarantee, so the fragment can be detached by then. getContext() would then return null and Glide.get would fail. The method's own comment already says getContext() is read at run time, not at post time.

My fix is to take getContext().getApplicationContext() once, when the method is called, and have both runnables use that captured value. This needs the fragment to be attached at call time, which I assume is true for its callers, though that still needs a look. I prefer this to an isAdded() guard inside the runnables, because a guard would silently skip the clear instead of finishing it. I use the application context rather than the fragment's context so the runnables do not hold on to the activity, and Glide probably only needs the application context anyway.

NavigationDrawerFragmentLevelTwo and NavigationDrawerFragmentLevelThree copy the same pattern and need the same change, plus updated comments. A test should detach the fragment right after calling the method and check that both clears finish without a null-context failure.